RoomBurger no longer builds. After the libGDX upgrade, its text drawing uses BitmapFont calls that no longer exist: font-level scaling, wrapped drawing, and the HAlignment enum. The class also still uses the old names for the Game fields (assets, batch, main) and for the asset width/height helpers, which other classes have already stopped using. I want the burger room to compile against the current library and the current Game/asset naming. It should look and behave exactly as before: price centred above the buy button, the layer counter, the stacked burger, and saving and loading of the burger.

This room reads the assets and sprite batch from the Game object in its constructor. Each update it follows the main object's x/y, and it saves the burger through the main object's prefs. The stacking code in both the draw path and the purchased-burger path measures ingredient regions with assets.regionWidth and assets.regionHeight. Text is drawn with assets.font.setScale, and the price uses drawWrapped with BitmapFont.HAlignment.CENTER. None of that matches the current codebase. The newer libGDX moved scaling onto the font's data object and replaced drawWrapped/HAlignment with a draw overload that takes a target width, an Align constant and a wrap flag. Other rooms and games (Shop, GamePlanets, GameBoxes) already call assets.w and assets.h, so the helper rename has landed there but not here.

The library fix is mechanical. Every font.setScale(s) becomes font.getData().setScale(s), keeping the same scale values (0.31f for the price, 0.35f for the layer counter). The drawWrapped call for the price becomes font.draw with the same batch, string, x of 298 + tween, y of 468 and width of 200, plus Align.center and wrap set to true. I pass wrap explicitly so the old drawWrapped behaviour is kept. The sibling classes are being converted the same way, and using one pattern everywhere keeps the port consistent. I need to import com.badlogic.gdx.utils.Align. The layer counter already uses the plain draw(batch, string, x, y) form, so it only needs the scale change.

I could have added a small wrapper on the assets class to hide the new font API. The other files all call the library directly, though, and one room doing it differently would be odd. Inlining the new calls is the smaller change.

For the renames, game.assets, game.batch and game.main become game.a, game.b and game.m. The short names are unclear, but they are what Game exposes now. assets.regionWidth and regionHeight become assets.w and assets.h. This touches the constructor, the x/y read in update, loadBurger and saveBurger. It also touches the two stacking loops: the half-size purchased burger using size, and the full-size preview at 240 - w/2 + tween, 315 + off. The arithmetic stays identical. Each layer after the first still rises by 30% of the previous ingredient's height, scaled by size in the purchased view. So w and h must return the same values the old helpers did, and I should confirm that in the assets class.

One subtle point is that font scale is shared state on the one font. Before, setScale changed it globally. getData().setScale does the same, so the order of calls still matters the way it did. Draws that run after this room keep inheriting 0.35f until someone resets it. The color set to white before the price is unchanged. Whether BitmapFont still needs to be imported after this is something I should check, because nothing in the converted calls refers to it.

To verify, the burger room should compile and render as before. The price should be centred in the 200-pixel box at 298 + tween and 468, and should still track the tween during room transitions. The counter should read "n/10" at its old spot. The preview and purchased burgers should stack with the same offsets. A save/load round trip through game.m.prefs should restore burgerSize and the burger0 to burger9 keys.